In MainActivity, a couple of local names are unclear. In paintTabs the search-mode flag is called `st`. In onSearchPick the text shown on the search chip arrives as a parameter named `states`. Neither name says what the value holds. Rename them so a reader can follow the search-tab code without tracing where the values come from. Behaviour must not change.

In paintTabs, `st` is just `tab == TAB_SEARCH`. It decides three things: tabsBox and spacer are hidden while searching, and searchChip is shown. The nearby comment explains the intent, but the variable name does not. In onSearchPick the third argument, `states`, only ever gets prefixed with "‹  " and set as searchChip's text. It is a display label, and "states" wrongly suggests a collection or some state data. I'll rename them to `searching` and `label`. They are local, so nothing outside these methods sees them. The onSearchPick override keeps its signature types, and Java does not bind by parameter name, so the interface's own parameter name can stay as it is. It could still be checked later for consistency.

This is part of a wider naming pass over the codebase, matching similar renames in Api, AccountSheet, Ui and CloudSave. I'll leave everything else alone: the tab loop, the tabPos ordering before switchTab, and tabBeforeSearch handling. No test needs to change. The existing search flow should still hide the tabs, show the chip with the picked label, and land on the chosen result.